The ball model classes used by the game screen describe something other than what they carry. Animation2 reads like frame timing, Particle like motion state, and Bounds like a rectangle, yet they hold a board cell, a pixel position, cell size, a ball type and factor, and a drop count. As a result the screen code reads a cell row from "duration", a drop distance from "frame", and a ball type from "right". That makes the clearing, coin, drop and blast logic hard to follow and easy to break. Each value should be read under a name that says what it is, with game behaviour left exactly as it is now.

Today the game screen reads its per-ball records through accessors whose names have nothing to do with their contents. In clearMatchedBalls and the drop animation, an Animation2 gives the grid indices through getDuration and getLoops. The drop length comes from getFrame and the pixel origin from getDelay and getElapsed. getStartFrame and getRepeat supply the bitmap pair, and getFrameRate is the per-cell pixel height. For coins, Particle's getPosX and getPosY index the grid, getStartX and getStartY are pixel coordinates, and getSpeed is the ball type. For matched balls, Bounds' getLeft and getTop index the grid, and getRight and getBottom are the type and factor. The class comments say the same thing the wrong way round. Bounds even warns that left may exceed right, which is meaningless for a cell index.

Nothing here is broken at runtime. The risk is that every field is an int, so the compiler cannot catch a mix-up. A reader who trusts the names is misled. The drop delay, baseMoveDelay times getFrame, only makes sense once you know "frame" is a drop count in cells. The same is true of the comment saying a drop of 3 moves 3 × cellHeight pixels.

I am renaming the members in place and keeping the class names Animation2, Particle and Bounds. Renaming or merging the classes would reach further, and the confusion sits in the accessors. Where they match, I am reusing the vocabulary the board tiles already have. BoardMatcher copies getHolder, getLayer, getBallType and getFactor from a tile into a Bounds, so the records should expose those same names. Added to those are x and y for pixels, cellWidth and cellHeight for size, and dropCount. The setter-only quirks stay as they are. Animation2's cell width and Particle's cell width, cell height and factor stay write-only, and the class comments now say so.

The mapping has to be exactly one-to-one, or values swap silently. For Animation2: duration→holder, loops→layer, frame→dropCount, startFrame→ballType, repeat→factor, frameRate→cellHeight, delay→x, elapsed→y, endFrame→cellWidth. For Particle: posX→holder, posY→layer, speed→ballType, startX→x, startY→y, dirX→cellWidth, dirY→cellHeight, delay→factor. For Bounds: left→holder, top→layer, right→ballType, bottom→factor. In the screen, holder stays the first ballGrid index and layer the second. The stray bounce.getRight() call whose result is discarded becomes a discarded getBallType() call, so behaviour is unchanged. The log strings stay the same.

Every producer of these records has to move in step. BoardMatcher builds Bounds in at least two places, and those setters need renaming. Whatever code fills Animation2 and Particle for drops and coins probably calls the old setters too, so it needs a look and the same mapping. Any other reader of these classes should turn up as a compile error once the old names are gone, which is the main safety net here.

A test should pin down that values survive the round trip from producer to consumer. A Bounds built from a tile should yield that tile's cell, type and factor in the blast and score code. A drop record with a given dropCount and cellHeight should produce a translation of cellHeight × dropCount and a delay of baseMoveDelay × dropCount. A coin record should place its image at the stored x and y and clear the grid cell at holder and layer.